Scanning a QR code that is not one of the app's own codes can crash the app. Plain text such as "100%纯天然" or "价格{待定}" should simply be ignored, leaving the home screen as it was. Today a stray percent sign or a pair of braces around non-JSON text brings the app down instead.

Right now the scan handler URL-decodes the scanned text and catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on a malformed escape, such as a "%" followed by non-hex characters, so "100%纯天然" escapes uncaught. I'll add IllegalArgumentException to that catch. After that, fetchResult probably keeps its initial value, so the existing "no {" check should return early, but I still need to confirm what that value is. The second path is text that does contain "{", such as "价格{待定}". splitQcodeString passes the brace fragment on, and Gson's fromJson throws on text that isn't valid JSON.

I'll wrap that parse and return when it fails, catching JsonParseException rather than just JsonSyntaxException, because it also covers Gson's other parse failures. I'm not catching Exception in general, so real bugs further down still surface. Valid codes, and the type-based dispatch that follows, stay as they are. A test should scan both sample strings from the home screen and assert it is still Index_Activity afterwards.